When the web view follows a link from the page it was opened for onto some other site, that site can still ask the bridge for the user's token and receive it. Only the page the view was opened for should get the token.

Today `sendUserInfo` in `UserTokenHandler` builds the JSON response with the token and sends it back to whatever page is loaded in `webView`. It never checks what that page is. The view was opened for one address, which `webView.getWebUrl()` probably returns. `webView.getUrl()` reports where it is now. After a link is followed, those two can name different sites, and the handler still answers the current one. I want to compare the host of the current page with the host of the opening URL. If either URL is null or the hosts differ, I return before building the response, so no reply is sent. I compare hosts rather than full URLs because normal navigation inside the same site changes the path and query, and those pages should keep working. A subdomain counts as a different host and gets nothing, which I accept for now.

The test should open a page on one host and push a history entry on a different host. It then calls function "00002" and asserts that no `onUser` answer arrives. The existing same-page test should still receive a token that maps to the signed-in user.